The app component no longer lines up with the factory classes for the bucket, request and task repositories, so it probably fails to build. The wiring should use what those factories actually offer, so that the component compiles and every repository getter returns a working instance again.

Today `initialize()` runs once from the constructor. It wraps each repository factory in `dagger.internal.DoubleCheck.provider(...)`, obtaining `ResourceRepositoryFactory`, `AccessPathRepositoryFactory` and `SharedFileHandlerProvider` through `create()`. These factories now seem to hand out a shared instance through `getInstance()`, so the `create()` calls probably no longer resolve. The same cleanup touches other call sites that still use old names, such as the `StringIds` to `R.string` swap and the `EventBus` rename. I am adapting the component to the factories rather than restoring `create()` on them. That keeps the factories as they are and leaves one way to get each one. `DomainRepositoryFactory` keeps `create()`. I still need to check that it really exposes that method and was not meant to be switched as well.

Because `DoubleCheck` still wraps each factory, each repository is still created once per component. A test should build the component and check that `getBucketRepository()`, `getRequestRepository()`, `getTaskRepository()` and `getDomainRepository()` each return a non-null object. It should also check that repeated calls return the same instance. That covers the default aliases in `AppComponent`, which all delegate to those four getters.